The one-key login screen misbehaves in two ways. A retry counter carries over after the user backs out, cancels with the SDK's "700000" code, or gets a token ("600000"), so the next attempt starts from a stale count. And when the IP home-location lookup succeeds but returns no data, nothing downstream reacts. Each new login flow should start fresh, and an empty location result should still move the screen forward.

`retryCount` is never reset on the paths that end a login attempt. When `onCustomBackPressed` runs, or the "700000" branch quits the page and returns, or "600000" delivers a token, the counter keeps its old value. The next time the page opens, the retry logic probably thinks earlier attempts were already used up. I reset it to zero on each of these exits. In the token branch, the reset goes before `tokenLiveData` is emitted, because an observer may react right away. I still need to check whether other terminal branches further down also need the reset.

On location: after a successful response, `countryLiveData.value = countryBean` publishes null when `response.data` is null. Per the existing comment, that leaves the merged state silent. Publishing `CountryBean()` instead means observers always get a value. I need to confirm that the no-arg constructor exists and that consumers treat empty fields as "unknown" rather than as a real country.

Tests should cover three things: the counter reads zero after each of the three exits, a new retry sequence starts from zero, and a success response with null data emits a non-null empty bean.